Scanner result listeners stop working whenever the connection to the link service drops and comes back. When the service reconnects, the client only refreshes its proxy. Listeners that apps registered earlier are never registered on the new binder, so scan results silently stop arriving until each app registers again by hand. After a reconnect, every listener still registered should be active again with the same device, owner and callback. Listeners that were unregistered, or whose registration failed, should not come back.

Today `ScannerClientImpl` sets `isBindServiceSuccess` in `onServiceConnected` and calls `getBinder()`, and that is all it does. The comment there says plainly that earlier listeners are not re-registered. The client keeps no record of what was registered, so it has nothing to replay. I will keep a list of device, owner and listener entries. I add an entry only after `mScanner.registerListener` succeeds and `getLinkException()` reports error code 0, so a failed registration is never replayed. As I understand it, the service keeps one registration per owner. So a new registration for an owner replaces that owner's earlier entry, and `unregisterListener` drops the entry by owner.

On reconnect I walk the list and call the public `registerListener` again. It runs after `getBinder()`, so `checkClient` should pass. Each call catches and logs its own `LinkException`, so one failing owner does not stop the others. A failed replay throws before the list is updated, so that entry survives for the next reconnect.

Because replay goes through `registerListener`, the list is changed while I iterate over it. A plain `ArrayList` would throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` iterates over a snapshot, and it also covers the binder callback thread racing with app threads. In unregister I remove the entry before checking the service error. An app that asked to unregister should not be replayed even if the service complained.

Tests should cover several cases. After a simulated disconnect and reconnect, the proxy sees `registerListener` again with the same arguments. A second registration for the same owner is replayed only once, with the newer listener. An unregistered or failed registration is not replayed. One failing replay does not block the rest. Whether the video and device clients need the same treatment still needs a look.